The service-connection class for the PDF reader activity does not build. It refers to the download service's binder and request-event types through `$`-joined names, which the Java compiler does not resolve to those nested types. It should build again against the current `DownloadService`, with the reader's binding and delete-request behaviour left as it is.

Right now the connection callback imports `DownloadService$LocalBinder` and `DownloadService$RequestEvent`. In `onServiceConnected` it casts the `IBinder` to that binder type, stores `getService()` in `activity.mService` and sets `mBound`. On the failure branch it finishes the activity and then calls `requestChange` with `mNewFeedId` and the `delete` event. `$` is legal in Java identifiers, so the source names are read as top-level classes called literally `DownloadService$LocalBinder`. Those classes don't exist, so the build fails. The fix is to import `DownloadService` itself and use dot notation, as in `DownloadService.LocalBinder` and `DownloadService.RequestEvent.delete`. I'm also adding an import of `DownloadService.RequestEvent`. The code still spells the type out through `DownloadService`, so that import is redundant but harmless. The enclosing class name `MainPDFActivity$2` is unusual, and I'm leaving it alone.

Logic and call order stay the same. That includes the comment saying the delete request is still sent after `finish()`. The shown code still calls `requestChange` on `mService`. Elsewhere, code on `SmediaService` is moving to names like `reportEvent`, so I should check that `DownloadService` still exposes `requestChange`, `LocalBinder.getService()` and `RequestEvent.delete`. As a check, the project should compile. Binding should cast the binder, set `mService` and `mBound`, and on the failure path should send `delete` for `mNewFeedId`.